The native ad SDK's logging is moving to a single logging class in its own package. This binding-options class still routes its placeholder debug message through the old logger. It should log through the new one so that every SDK message goes out the same way, under one tag.

AdViewBindingOption imports the old logger and calls it once, in createPlaceHolder, to record the requested width and height before it builds the grey ShapeDrawable. The new SdkLog class in the logging package writes through android.util.Log under a fixed "DalleroNative" tag. Its logDebug(String) logs at Log.DEBUG, and the new core and loader classes already use it. I switch this class's import and its single call to SdkLog.logDebug and leave the message text unchanged.

This is a rename of the call site. The drawable logic and the aspect-ratio handling stay as they are. I keep the one-argument logDebug instead of the overload that takes a priority, because debug is the right level here. Other classes that still import the old logger probably need the same edit, and I need to check whether the old class can be dropped. A test could confirm that createPlaceHolder still returns a drawable with the requested intrinsic size.